The enabled-state lambda hands its captured `enabled` flag to `SnapshotStateKt.g`, a helper whose meaning is unclear. It should plainly build a mutable Compose state holding that flag, so readers can see what it returns and the state behaves like other `mutableStateOf` state.

Right now `EnabledStateLambda.invoke()` passes the captured `$enabled` to `SnapshotStateKt.g` and returns whatever that produces. Its doc comment only repeats the call, so nobody can tell from this class what kind of object comes back. The caller probably uses this lambda as a `remember` initializer for an enabled flag, which means it expects a mutable state. I will call `SnapshotStateKt.mutableStateOf` with `$enabled` and pass `structuralEqualityPolicy()` explicitly, since that is the usual equality policy for such state. I could keep `g` and just document it, but then the meaning would still depend on a helper whose name says nothing. I will also update the class comment so it describes what the lambda really returns.

Each call to `invoke()` still makes a new state object, which is fine because the caller is expected to run it once and keep the result. A test should check three things. `invoke()` returns a mutable state whose value equals the captured flag, for both `true` and `false`. Two calls return two separate state instances. Setting a value that is structurally equal does not count as a change.